The preferences code and the version migrator no longer compile against the rest of the app. They still refer to an older home-menu item type, to data-provider getter and setter calls that no longer match, to an application batch-logging hook under an old name, and to preference helpers named differently from the ones that exist now. The build should compile again with no change in behaviour. Stored home-menu lists must still load as proper item objects rather than maps. Remote config values for the refresh-token URL, the payment key and the batch-logging flag must still take effect.

Today `AppPreferences` imports `ProfileMenuItem` from `app.homemenu`. It uses that type in `getHomeItems`, in `saveHomeItems` and in the private `ThemeHelper` TypeToken. `VersionMigrator` imports a `ProfileMenuItem` from `app.model` instead. It calls `getHomeItemList`, `saveHomeItemList`, `putInt` and `putBoolean`, and those names do not match what `AppPreferences` offers, which is `getHomeItems`, `saveHomeItems` and the `set*` family. The home-menu model the rest of the app uses now is `HomeMenuModel` in `app.homemenu`. So I point the import, both function signatures, the TypeToken and the explanatory comment at that type. The TypeToken is what lets Gson build real model objects instead of maps, so its element type has to change along with the signatures.

In the remote-config loop, the code calls `dataProvider.getRefreshToken()` and `dataProvider.setFcmToken(...)`. I switch these to property access, `refreshToken` and `fcmToken = ...`. Property syntax compiles whether `GenericDataProvider` exposes Kotlin properties or Java-style getters and setters, while explicit `get`/`set` calls fail against a Kotlin property. Writing the razorpay config key into `fcmToken` looks odd and its reason is unclear, but I keep the same target and only change how it is accessed. The batch-logging branch calls `MagtappApplication.refreshBatchLogging()`, which I rename to `restoreBatchLogging()`. It still runs after `setBoolean` has written the flag, so the comment about `apply()` updating the in-memory preferences first stays true. The refresh-token branch keeps its guard: it acts only when the URL is non-blank, valid and different from the current value.

`VersionMigrator` needs matching edits. It should use the `set*` helpers, `getHomeItems` and `saveHomeItems`, and construct a `HomeMenuModel` for the "book" replacement. Other call sites of the old names probably exist and still need a look. One edge case matters: lists already saved on devices were serialized from the old class. Gson matches JSON by field name, so I need to check that `HomeMenuModel`'s field names, especially `id`, line up with the old ones. If they don't, existing lists would load with empty fields, and the migration's `id == "book"` check would silently miss. The guest-user and toast helpers being added in other files are probably meant for the same cleanup, and callers may need repointing.

A test should save a list of `HomeMenuModel` items with `saveHomeItems`, read it back with `getHomeItems`, and check that the elements are `HomeMenuModel` instances with their fields intact. It should also run the "33000045_33000046" step on a stored list that contains a "book" entry and check that only that entry is replaced. Finally, it should check that a changed, valid refresh-token URL updates the provider while an identical URL does not.